The dock loses track of where its apps sit. Empty places in it are collapsed, so an app in the fifth place slides down to the front after a restart or a layout restore. Moving an app out of an open folder "to dock" also appends it to the end instead of filling a gap. Each dock app should keep its exact place. A moved app should take the dock's first free place, and that arrangement should come back unchanged in a new home.

LayoutCells.sanitize drops null slots and duplicate ids, and returns the remaining ids in order. So a dock stored as [null, "folder-1", null, null, Music] probably comes back compacted wherever it is sanitized. That would account for the restart and restore losing positions. I'll change sanitize so it still removes repeated ids but keeps each position, putting a null in place of a duplicate and in each empty place. In the folder panel's move targets, the dock target is currently the dock's size if that is below 6. It should instead be the first index of null when one exists, and fall back to the size only when the dock has no gap. The doc comment needs to say "first free place" too.

The test fills an open folder's Move menu for Mail with Mail and Maps inside, on a dock of [null, folder-1, null, null, Music]. Mail should land in place 0, and the whole list should survive closing the activity and building a new one. The layout backup round trip should likewise restore a dock whose only app sits in the fifth place.